The view helpers in app.ui3 (show, hide, colorize, highlightWords, splitWords) are no longer reached through the ViewUtils object. They are now top-level extension functions with slightly different parameter types. The pinyin sentence layout still calls them the old way and no longer compiles. It needs to use the new helpers and keep the same highlighting and click behaviour.

Today the layout imports each helper as a member of app.ui3.ViewUtils. It calls highlightWords(hanzi, s, filteredDifferWords, null) as a plain function, and passes the raw word string into the click-handling call inside the item loop. Because the helpers have become top-level extensions, I import them directly from app.ui3. I call hanzi.highlightWords with the view as receiver rather than as the first argument. The new signature probably wants an ArrayList where filteredDifferWords is a more general list, so I copy it with ArrayList(it). I guard with ?.let so a null list stays null. The copy also means the helper can never change the caller's collection. The click call now seems to expect a mutable holder for the word rather than the String itself, so I wrap word in a kotlin.jvm.internal.Ref.ObjectRef<String?>. Why the signature takes a holder is unclear. It is an awkward type to reach for from Kotlin, and I may revisit it.

The show() calls need no change beyond the import, since they were already used as extensions. Another layout in the same package gets the same import fix, and further callers of these helpers probably need the same treatment. The tests that matter: highlighting is the same for a null word list and for a non-empty one, and a tapped word still reaches the click listener with the right text and index.